The fragment for editing a user calls support-library APIs through short, meaningless method names (j0, F, v, A, R) instead of their real public names. Nobody can tell what these calls do, and they tie the code to one particular library build. Replace them with the documented library methods so the screen behaves the same but the code is readable and maintainable. The sibling gallery and user-management screens need the same treatment.

Right now EditUserFragment calls getFragmentManager().j0("confirm-remove-dialog") in onCreate to find a restored confirmation dialog and re-attach its listener. On the action bar it calls F(...) with a bold HTML title, v(true) and A(R.drawable.ic_close_blue). At the end of the RecyclerView setup it calls R(false) on the SimpleItemAnimator. From context, these map to findFragmentByTag, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setSupportsChangeAnimations. These single-letter names are unstable and unreadable. They probably only resolve against one specific build of the support libraries, so any library update or a clean build can break them. Keeping the code as it is isn't a real option. Using the public API names is the only fix that keeps the same behavior.

I'm renaming each call one for one and changing no arguments, so the dialog tag, title markup, drawable and animation flag stay the same. The tag still has to match the one used in showRemoveConfirmation, so I'll check that. The same renaming applies in GalleryFragment, ManageUsersFragment, GalleriesFragment and GalleryActivity: AlertDialog.Builder, BottomSheetBehavior state, and fragment transactions. Other files probably have similar calls and still need a search. A test should confirm that the confirmation dialog's listener is restored after recreation, and that the action bar shows the "Edit User" title with the close icon.